The marker repository still uses the old member names of the Firestore repository and the friend token holder, which are being renamed across the app. It needs to use the new names so the project builds and markers keep reloading when own places or the active friend change.

Right now the MarkerRepository constructor does two things. It attaches an OwnPlacesSnapshotListener to FirestoreRepository.instance.ownPlaces. It then takes FriendTokenHolder.instance into a local and subscribes a PlacesQueryCallback to its friendChanges stream, using the shared f.c.a.f.b.a_2.e error handler and c_4 action. The rename moves the places reference to placesRef. The friend holder becomes a static friend field, which other code already reads as FriendTokenHolder.friend.id and FriendTokenHolder.friend.hasValue(), and its change stream becomes observers. So I read that stream straight off FriendTokenHolder.friend and drop the local. I keep the same listener objects and the same error and completion handlers, so behaviour should not change.

Other users of ownPlaces, friendChanges and the old INSTANCE and TOKEN names probably need the same treatment. I still need to check that nothing in the project uses them. A test should check two things: that constructing MarkerRepository registers its snapshot listener on placesRef, and that a change to the friend token reaches PlacesQueryCallback. I also need to check what observers emits when no friend is stored.